3D charts break when series labels are painted or hit-tested: the base 3D chart treats each entry in its series list as a single 3D series, but the entries are now grouped series. Label painting and label hit-testing should work with those grouped entries again.

Today `getSeriesAt` in the 3D chart base casts each element of `super.seriesList` to `Series3D`. Two places call it. One is the hit-test loop that breaks once `paintItemFor(renderContext, hit)` returns true for a series with `needsLabels()`. The other is the paint loop that calls `paintSeries(context)` for every series needing labels. If the list now holds `Series3DGroup` objects, that cast probably throws at runtime as soon as a 3D chart with labels is drawn or clicked.

I'd rather retype `getSeriesAt` and both local variables to `Series3DGroup` than add an adapter or an `instanceof` branch, since the grouped type is what the list holds. I still need to confirm that `Series3DGroup` exposes `needsLabels`, `paintItemFor` and `paintSeries` with the same signatures. I also need to check that every other caller of `getSeriesAt`, including subclasses, compiles against the new return type. A test should render a 3D chart with labelled series and hit-test a label point without a ClassCastException. It should check that the loop stops at the first series that reports a hit.